On a narrow phone screen (about 360dp wide) the practice screen's top ribbon does not lay out properly. The question number label ("Question: 1") should stay on a single line, and the practice-type icon plus the favourite, go-to and share buttons should all be visible within the ribbon. This matters because these are the main controls on small, common devices.

The practice activity's ribbon holds the QsNoText label next to the PracticeTypeView image and the fav_button, goto_button and share_qs_button images. On a narrow display the label probably wraps onto two lines, or an image ends up squeezed to zero width or pushed past its parent's right edge. The fix belongs in the layout resource rather than in code. I still need to look at how the ribbon divides its width, for example fixed sizes versus weights, before deciding what to change. Hard-coding sizes for one screen would only move the problem to the next size, so the layout should share the width properly.

The test has to pin down real measurements. It opens practice on a w360dp-h640dp-xhdpi configuration with GraphicsMode NATIVE, since without native graphics text measuring and layout sizes are probably not real. It asserts that QsNoText has exactly one line and is at least as wide as the paint's measured width of "Question: 1". For each of the four image ids, it asserts a positive width and that getRight stays within the parent's width.